When updating an entity from a VO, a failure while copying properties is only printed, and the half-copied entity is still stored. A failed copy should abort the update and surface to the caller, so partial data is never persisted.

Right now the update path loads the existing entity with get(vo.getClass(), vo.getId()) and calls copyProperty(vo, oldEntity) inside a try. Any exception is swallowed by e.printStackTrace(), and execution falls through to commonDao.store(oldEntity). If copying fails partway, some fields are already overwritten and that inconsistent state gets stored. The caller also gets no signal that anything went wrong.

I want to propagate instead of log. Runtime exceptions are rethrown as they are so their type is kept. Checked exceptions get wrapped in a RuntimeException, because the method's signature probably doesn't allow checked throws. Either way store is never reached. Whether rollback of the transaction follows depends on how transactions are configured, which I still need to check. I also update the comment to say the partial entity is not stored. A test should make copyProperty fail, assert the exception reaches the caller, and assert that store is never called.